Many data and bean classes carry accessors nobody calls, mostly setters but also some getters, in ModulesBean and similar models. This dead code clutters the models and hides which fields are really written by app code. Unused accessors should go, while every used one stays.

ModulesBean is a Serializable bean with a getter and a setter for every field: id, moduleType, moduleName, moduleUrl, iconUrl, iconId and status. As far as I can tell, app code only reads these beans, probably after they are filled from responses. So setId, setModuleType, setModuleName, setModuleUrl, setIconUrl, setIconId and setStatus are dead. I drop those setters and keep all the getters, including getCount and whatever follows it. The fields themselves stay, so anything that fills them reflectively or through serialization still sees the same shape.

The same cleanup runs across many sibling models. I remove only what has no caller, so some setters survive where they are still used, for example TypeMsg.setStatus. Before deleting anything, I still need to check for reflective or JavaBean-style use, such as data binding or libraries that need setters. No new test is needed. The key check is that the project still compiles and that parsing still fills these beans the same way.